When the urgent care detail screen closes on a conversation that is still in the CREATED state, the home screen should receive that conversation's id. Today it usually receives null, so home cannot point the user at the consultation they just opened.

In UrgentCareDetailViewModel, once the conversation fetched by `id` turns out to be CREATED, the code collects `carealot.conversationFlow()` with `toList()` and searches it for an entry whose `requestId` equals `id`. But `id` is the conversation id used for that fetch, not a request id. So the search almost never matches, and `NavigateToHomeScreen` gets `activeRequest?.id` as null. The fix is to compare on `it.id == id`, and I update the comment to match.

`toList()` only returns once the flow completes, so `conversationFlow()` must be finite. In CarealotImpl I build it from the current value of `conversationsState`, mapped through `ChatStateMapper::toCarealotConversation` and turned into a flow with `asFlow()`. That makes it a one-time snapshot that ends on its own. The cost is that a conversation missing from the store at that moment still gives null, which the fallback already handles. A test should pin down that a CREATED conversation present in the store sends its own id to home, and that a missing one sends null.